On the coach's Mission pending list, a review card that once showed an overdue submission can keep the overdue look after the list reuses it for another row. This happens when several learners are waiting. A card for a review that is merely due soon, or for a completed review, can then show the red text and the clock icon. Coaches then see reviews marked as late when they are not. A reused card should look exactly like a freshly created card for the same row, with the normal text colour and no clock icon when the row is not overdue.

The due-date line on each review card is filled in by `setDueScoreText` in `MissionReviewDetailsItemPresenter`. For a pending review that is already past due, it sets the clock drawable, the time-ago text, and the `wrong_red` colour. For a review due soon, it only sets the due-in text. For a completed review, it makes the view visible and sets the score text. A comment in the overdue branch already admits the problem: neither the icon nor the red colour is ever reset in the other branches. Visibility is reset on each bind because of recycling, but colour and drawable are not, so a recycled view keeps whatever the overdue row put on it.

The fix is to make every shown branch set all three things it cares about: text, compound drawable and colour. Clearing the drawable is simple, since passing zeros to `setCompoundDrawablesWithIntrinsicBounds` removes it. The colour is harder. There is no single "normal" colour to restore to, because the layout defines the colour the view was inflated with, and hardcoding a resource here would drift from the layout. So I'll capture the view's `textColors` on its first bind, before any branch can change it, and store the `ColorStateList` on the view's tag. Later binds read it back and pass it to `setTextColor`. Keeping the whole `ColorStateList` rather than `currentTextColor` preserves any state-dependent colours. I still need to check whether anything else on this view uses its tag. If something does, a keyed tag would be safer.

The due-soon branch and the completed branch both get the drawable cleared and the inflated colours put back. The hidden branch, for rows that are neither overdue nor due soon, does not need to change, because an invisible view's colour doesn't matter. The next bind that shows it will set everything again. I'll rewrite the overdue-branch comment to say the other branches now undo its icon and colour.

For the test in `MissionReviewTest`, the existing setup that builds one submitted pitch for lrn-231 is inlined in the helper that opens the submission screen. I'll pull it out into a helper that takes the learner, the submission time and the reviewer state, with ids derived from the learner so that two learners don't collide. I'll also move sign-in and navigation to the pending list into a second helper. Then the new test can seed two learners. It copies lrn-231's user into lrn-232 and copies the coach link to lrn-232. It also adds a `reviewerDueDate` of 2880 minutes after invitation, so one submission from five days ago is overdue and one from an hour ago is due soon.

The test first opens the module header so both cards are in the list and the due-soon card has a view holder. It reads the due-date view through the card's view hierarchy, and asserts that the overdue card is red and has a left drawable. Then it calls `bindViewHolder` on that same holder with the due-soon row's position, which imitates recycling. It asserts that the text and `currentTextColor` match the freshly bound due-soon card, and that the left drawable is null. Comparing against the fresh card, rather than a fixed colour, checks exactly the promise that a reused card looks new.

One edge case is that the first bind of a view could come from a recycled, already tinted state. That can't happen, because the tag is set on the very first bind of a freshly inflated view. The completed branch is covered by the same code, though this test exercises only the due-soon path.